Some JSON parsing code uses local names that say nothing, such as `posted0` and `billCycles0` in the account activity parser and `element1` and `element2` in the offers loader. A reader cannot tell what each one holds without tracing where it came from. These locals should be renamed so each name tells what it holds, and the parsing behaviour must not change at all.

In the activity parser, `posted0` holds the array read from "posted_transactions", and `billCycles0` holds the one read from "bill_cycles". Each sits next to a field with almost the same name: `posted` and `billCycles`, the lists that get cleared and refilled inside `activityLock`. The numeric suffix is the only thing that tells the raw JSON apart from the parsed list, which is easy to misread. I'll rename them `postedJson` and `billCyclesJson` so the source of each is plain from its name. In the offers loader, `element1` and `element2` become `storeElement` and `productElement`, after the arrays they walk.

This is purely a rename. The null checks, the skipping of entries that are not objects, the clear-then-fill order and the locking all stay the same, so behaviour does not move. The new names need to avoid clashing with fields or other locals in the same methods. Any existing parsing tests should still pass unchanged. A test that feeds in null arrays and mixed-type entries would pin down that nothing shifted.